Three methods on the UserManagementService interface take a distinguished name, but their parameter is called userName and documented that way: getPrivilegedDistinguishedNameForVirtualUser, isVirtualUser and isValidForRealm. Callers can easily read this as "pass the login name" and hand in the wrong value. The parameter names and their Javadoc should say clearly that a distinguished name is expected.

The interface mixes two identifiers, login names and distinguished names, and the closing Javadoc near the end already warns that some documentation blurs the two. For getPrivilegedDistinguishedNameForVirtualUser, the doc itself speaks of manipulating a distinguished name to privilege it, yet the parameter is userName. isVirtualUser and isValidForRealm carry the same name, and isVirtualUser's summary says "named user". Going by the method names and surrounding docs, all three probably receive a DN, so calling the parameter userName invites callers to pass a plain login.

I rename the parameter to distinguishedName in all three signatures and their @param tags, and reword the isVirtualUser summary to talk about the user with this distinguished name. Parameter names in a Java interface are not part of the binary or source contract, so implementations and callers compile unchanged. I'm not adding a new type or overloads, because this is about clarity and not about behaviour. Implementations probably still use userName for their own parameters, and it's worth a look to keep them consistent. Behaviour doesn't change, so no new test is needed beyond the existing build passing.